The select-field list for the bill queries in CdmBillHelper is built with a join call on an unclear helper named `M`. We want the standard JDK to build it instead, so the helper stops depending on that opaque utility and reads plainly. The comma-separated field string must come out the same.

In two places CdmBillHelper collects field names into `selectFieldSet`, adding any comma-separated `otherSelectFields` when it is not empty. It then joins the set into `selectFields` with `M.join(selectFieldSet, ",")`, and that string feeds the query along with filters on `company` and `billstatus`. What `M` is, is unclear. `String.join(",", selectFieldSet)` does the same job from the JDK, and I can use it in both spots without adding a dependency. Note that its argument order is reversed: delimiter first. I am keeping the set and the filters as they are.

The output order follows the set's iteration order either way, so nothing changes there. I still need to check whether `M.join` handled null elements or trimming in some special way. `String.join` writes a null element as "null", and it keeps any spaces that come out of splitting `otherSelectFields`. I also need to check whether the `M` import can be dropped or is still used elsewhere. A test should feed a known field set plus extra fields and assert the exact comma-separated string, including the case where `otherSelectFields` is empty.